Calls to genericLoad on the manager proxies are still wrapped in explicit casts to the requested entity type, such as WeighingTicket or RouteStop, even though the class argument already states the type. Those redundant casts clutter the screen code and likely raise compiler warnings. Remove them so the code reads cleanly.

In Screen1, genericLoad is called through ProxyAppServer.getInstance().getDeliveryMgr() with an ID and a class literal, once for the WeighingTicket chosen in tsTicketNo and once for the RouteStop found after the last stop in the route. Each result is cast back to that same class. genericLoad probably now returns the type named by its Class argument, which would make these casts redundant. The same redundant cast sits beside genericLoad in Screen2 for WeighingTicket and in TSAppWeighingTicket for Language, on the customer manager. Removing them all at once keeps the call sites consistent.

I am only dropping the casts. The arguments and the null check on rs stay as they are. Before I rely on this, I still need to confirm that every manager's genericLoad signature is actually generic. If one is not, dropping its cast breaks compilation rather than behaviour. No runtime behaviour changes, so the compiler is the real check. Any existing tests should pass unchanged.